The per-row text settings tab on the widget configure screen no longer fits the rest of the settings code. The shadow tab, the app-picker click handler and the host activity have moved to one shared widget-settings model and one change-listener contract, but this tab still uses the old class, its old method and field names, and the old listener type. It also calls a dialog method on the host that the host may no longer have. The tab should build against the same model and listener as the other tabs, so that every change reaches the same row and the preview refreshes.

Right now the fragment imports WidgetSettings from app.ui.widget. It loads its row with WidgetSettings.load and saves each change with WidgetSettings.save. The on/off toggles pass widgetSettings.rowId, and the tap action comes from settings.actionOnTap. The listener field is typed SettingsChangeListener and is set in onAttach when the host implements that type. When a gated option is picked, it calls showUpgradeDialog on TextWidgetConfigureActivity. The class Javadoc also describes saving through save.

The other code has already settled on one model in wordclock.ui. Its static methods are getById and update, its primary key is id, and the tap target field is actionOnClick. ShadowSettingsFragment and AppSelectClickListener already use it, and AppSelectClickListener writes the "actionOnClick" column through update. There is now a single SettingChangeListener with onSettingsChanged(String), and the host's callback is renamed to match. This tab still points at the old names, so it falls out of step. At worst it reads and writes through a different class than its sibling tabs. The host's dialog method is probably showBuyDialog now, and I still need to confirm that on TextWidgetConfigureActivity.

I could keep a thin class under the old package that forwards save to update and load to getById. That would leave two names for one row and make it harder to see which code owns persistence. Instead I'll switch the import to wordclock.ui.WidgetSettings and use getById, update, id and actionOnClick directly. I'll retype the listener to SettingChangeListener in both the field and the onAttach check, and call showBuyDialog. The column keys stay as they are: "fontIndex", "frame1Width", "frame1Enabled", "isBackTransparent" and "textsize". So do the gating conditions and the rule that NO on the single-line toggle stores 1. I'll update the Javadoc and the listener comment so they name update and SettingChangeListener.

There are edge cases to keep in mind. A missing "_id" argument gives -1, and that still goes straight to getById. The spinner and text-size handlers pass the fragment's rowId, but the single-line and transparency toggles pass widgetSettings.id. Both should name the same row. If getById can return null, those toggles will fail when they dereference it, so that path needs a look. The listener is still only assigned when the host implements the interface, and the handlers call it without a null check. The host therefore has to implement SettingChangeListener, and I need to check its implements clause, not just the renamed method. The action read also depends on the field name matching what AppSelectClickListener writes. Values of three characters or fewer still keep the default icon.

Beyond this file, I need to check a few other places. One is where SettingChangeListener resolves from, since it lives in app.ui and this fragment uses it without qualification. Another is that no caller still uses the old WidgetSettings or SettingsChangeListener types. The last is the host's pager, which builds this fragment through newInstance with the row and widget ids.

A test should check that each control writes only its own column to the row from the "_id" argument and then calls onSettingsChanged with an empty string. Picking an app through the list should produce an icon that a reload shows again from actionOnClick. The gated paths should open the host's buy dialog and neither save nor notify. A fragment created without "_id" should show what happens when -1 reaches getById.